The appointment-time dialog reads and configures its hour and minute NumberPickerView widgets through one-letter methods: h(), a(...), c(...), d(...) and i(...). Nobody can tell from a call site whether it reads the value, sets a bound or attaches a listener, so the countdown logic is hard to review and easy to break. The same calls appear in the other appliance dialog factories. I want every picker call written with the picker's descriptive method names, so the dialogs read plainly. What the user sees must not change: the same countdown text, the same next-day wrap and the same validity handling.

In this dialog, two NumberPickerView instances, pickerHour and pickerMinute, drive a countdown label. Each picker has a value-change listener. The listener works out cnt, the picked minute of the day minus the minute of the day captured when the dialog opened. If cnt is negative, it adds 24 * 60 to wrap to the next day, sets timeValid and sends cnt to a Handler. The handler formats mAppoint_tv from msg.what / 60 and from the current picker values, writing a zero hour or a zero minute as "00". The confirm button computes the same count again from the pickers. setPickerRange sets a picker's lower bound, upper bound and starting value. All of this reaches the widget through calls named h(), a(listener), d(min), c(max) and i(value). Only the surrounding code and comments show what they mean.

The meaning of each call is clear from how it is used. h() returns the current value, because it is the operand in every count and is printed as the hour or minute. a(...) takes a NumberPickerView.OnValueChangeListener lambda. In setPickerRange, d receives min, c receives max and i receives value. I am renaming these to getValue(), setOnValueChangedListener(...), setMinValue(...), setMaxValue(...) and setValue(...). I still need to check that NumberPickerView actually provides these names with matching signatures.

I am doing a straight rename at each call site and not adding helpers in this class. One option the code suggests is a small private getter that wraps pickerHour.h(). Another is folding the two near-identical listeners into one method. Either would mix a restructuring into what should be a behaviour-neutral change, and the listeners' branching on newVal < 10 and pickerMinute < 10 is tangled enough that I don't want to touch it in the same step. Keeping each expression unchanged apart from the method name makes it easy to check that the arithmetic is identical.

The same one-letter calls appear in the sibling dialog factories. Y18DialogFactory uses them on mNPWaittime_hour and mNPWaittime_Min. Toaster35I6DialogFactory uses them in its confirm handler and in its setData helper, which mirrors setPickerRange. Yj08DialogFactory calls a(...) with a displayed-values array, which there means refreshing the displayed values. That last case matters: a(...) is overloaded, taking a listener here and a String array there. So I have to rename by meaning, not by search-and-replace. I'll go through the remaining callers in the project the same way so the old names don't linger anywhere. The comment inside the minute listener still mentions pickerHour.h(). I should update that text too so it doesn't refer to a name that no longer appears.

The edge cases are the ones the existing arithmetic already handles, and they must come out identical. A dialog opened at 22:30 with 01:15 picked gives cnt = 75 - 1350 = -1275. That wraps to 165, and the label shows 2 hours because msg.what / 60 is integer division before Math.ceil. The all-zero picker case must still print "00:00", and a zero hour or a zero minute must still print its "00" form. In setPickerRange the order should stay minimum, then maximum, then value, so the value is applied within the final range.

A test should pin down that the visible output is the same for fixed picker states and a fixed opening time. For the wrapped count, the label should read "2小时后完成(" followed by the picked time. It should also cover the three "00" formatting branches. The confirm path should produce the same cnt as the listeners. Finally, after setPickerRange(picker, 0, 23, hour), getValue() should return hour and the bounds should be 0 and 23.